The merchant-side Robolectric tests for collection codes, cashiers, bank cards and collecting money each carry their own copies of the same small helpers. These cover following to the next started screen, reading a TextView's text, typing into a field, confirming an alert dialog and picking rows in a picker dialog. Some tests also borrow helpers from another test class. Each test also waits on the certification constant by hand after logging in. Any fix has to be made in several places, and the test classes depend on each other for no good reason. All of these tests should use one shared set of helpers and one way to log in as a certified merchant.

Today the collection-code test opens the codes screen in three steps. It logs the merchant in with `LoginTest.login("13800000002", "merchant123")`, then waits until `Constants.CERTIFICATION` equals "4", then clicks through the service tab. The cashier, bank-card and collect tests repeat the same login and wait. The collect test's `merchant()` also clears `Constants.CERTIFICATION` to "" before logging in. The knowledge that a certified merchant means status "4" is copied into every test class. If that wait ever needs fixing, it has to be fixed in four places.

The helpers are in worse shape. This test imports `follow` statically from `BankCardTest`. `BankCardTest` also exports `pick` and `back`. The collect test defines its own `next`, `nextIntent` and `text`. This test keeps private `text(Activity, int)` and `confirm()` methods that match copies elsewhere. Typing is done by casting to EditText and calling setText by hand. So the test classes depend on one another just to share a few lines of Robolectric plumbing, and the copies can drift apart.

`Stand` is already the common test utility that every class imports for `await`. It is the natural home for these helpers. I will move `follow`, `pick`, `next`, `nextIntent`, `text` and `confirm` into `Stand`, keeping their current behaviour. `follow` waits for the next started activity, checks its class and builds it with setup. `confirm` clicks the positive button of the latest AlertDialog. `next` skips over intents that have no component, such as the permission request. For the login, I want a `LoginTest.login` overload that takes the expected certification and does the wait itself, so callers pass "4". I have not yet decided whether that overload should also reset the constant first, the way `merchant()` did. That needs checking, or a test could pass on a stale value left by an earlier test. A separate helper class is the other option, but it would just be another shared place and add nothing over `Stand`.

In this file the switch is mostly mechanical. `follow` now comes from `Stand`. `text(manager, id)` becomes `Stand.text`. `confirm()` becomes `Stand.confirm()`. The setText casts become `Stand.type`. The imports for AlertDialog, DialogInterface, ShadowDialog and Constants go. `back` still comes from `BankCardTest` because it is not part of this move. There is a name clash to watch. This class keeps a three-argument `text(codes, 1, R.id.tv_multi_code_state)` for list rows, so I will call the shared two-argument version by its qualified name, `Stand.text`, instead of importing it statically. That keeps the two clearly apart. `BankCardTest` similarly keeps its own private `text(View, int)`.

Elsewhere, `BankCardTest` has to drop `follow`, `pick` and `collect` and import the shared versions. `CashierTest` has to stop importing `follow` and `pick` from `BankCardTest`. `CollectTest` has to import `next`, `nextIntent` and `text` from `Stand`. Any other class that used `CollectTest.next` or `BankCardTest.pick` probably needs the same redirect, so I will search for those references. The old `pick` matches the submit button by the `pickerview_submit` string and throws if no button matches. That behaviour has to survive the move unchanged.

No new tests are needed, because this is a test-only refactor. The existing tests are the check. Listing codes with review state and the detail fields, adding, changing, deleting, and the add-form validation should all still pass, with the same toast texts such as "添加成功", "修改成功" and "删除成功". The login overload must still hold each test back until certification "4" is reached. Otherwise the service tab items such as `ll_duoma` would not be there when the test looks for them.